Several fragments that build lists from the user's collections, likes, comments and published items still cast each list element to its row type, even though the getters already return typed lists. These casts are redundant: they clutter the loops and trigger lint/IDE warnings. Remove them so the code reads cleanly, with no change to what is filtered or displayed.

In the collection and like refresh paths, each loop pulls an element from mMyCollectionInfo.getCollectionList() or mMyPraiseInfo.getLikedList() and casts it to MyCollectionInfo.collectionInfo or MyPraiseInfo.praiseInfo. The code then checks the element's object and round-trips it through Gson into HomeListInfo. Dropping the cast only compiles if these getters are declared with the matching generic element type, and I am relying on that. If any getter still returns a raw List, the cast has to stay in that spot. I will check each model class's getter signature before relying on this. Nothing else in the loop changes: the null checks, the Gson round trip and the newsType filtering stay as they are.

The same pattern shows up in DossierFragment for issues, comments and praises, and in CommentClassesFragment for comments, so I am cleaning those in the same pass. That keeps the style consistent instead of fixing one file and leaving the identical warning elsewhere. Behaviour is unchanged, so there is no new test to write. A clean compile plus the existing list screens rendering the same items is enough confirmation.